When the alarm scheduler cancels the leftover MoreAlarmReceiver alarm, it overwrites the variable holding the coupon-check alarm's PendingIntent. Any later use of that variable probably acts on the wrong alarm. The old alarm should be cancelled without disturbing the coupon alarm's PendingIntent.

In the cancel block, the code builds an intent with extra "type" 1 and gets a broadcast PendingIntent with request code 1 and FLAG_CANCEL_CURRENT. It stores that in pendingService, passes it to mgr.cancel, and sets moreAlarmCancelled. pendingService is a variable that exists outside this block and, by its name, belongs to the coupon-check alarm. Reusing it here means that once this block has run it holds the MoreAlarmReceiver PendingIntent. Any later code that sets or cancels through pendingService would then probably act on the wrong receiver. I still need to check how pendingService is used after this point.

The fix is to give the cancel its own local PendingIntent, pendingMore, scoped to the try block. I prefer that to saving and restoring pendingService, because the More alarm is only needed for this single cancel call. Cancel matching still depends on request code 1 and the target component, so it behaves as before, and the exception handling stays the same. A test should check two things: mgr.cancel receives the request-code-1 MoreAlarmReceiver PendingIntent, and pendingService still refers to the coupon alarm afterwards.